Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. This makes the adapter declarations harder to read and search. Every adapter should refer to the interface by its real name, `Adapter`, without any change in behaviour.

Right now `GetAccountQueryAdapter` declares itself as `a_2<GetAccountWrapperData>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapters in several packages, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Nothing about the alias is needed. It only hides the type, so someone grepping for implementations of `Adapter` misses these objects. I'll drop the alias and use `Adapter` directly, in the import and in the supertype.

I'm leaving the other aliases alone for now (`s_2`, `d`, `e` for CustomScalarAdapters, JsonReader and JsonWriter). That keeps this step small and keeps the method signatures untouched. I need to check that no file already imports or declares something else called `Adapter`, which would clash once the alias is gone. I also need to find every remaining use of `a_2`, including in the files not yet updated, so nothing is left unresolved. Behaviour stays the same, so the best check is a clean build plus the existing adapter round-trip tests.